The login time parsing in UmsService uses a SimpleDateFormat that is shared through the companion object. When several requests parse it at the same moment, the result can be wrong or the parse can throw. Parsing needs to stay correct when calls run concurrently.

Right now each call sets the UTC time zone on the shared TIME_FORMAT and then calls parse on loginTimeData, with no coordination between callers. SimpleDateFormat keeps mutable internal state (its calendar) during parse, so two overlapping calls can corrupt each other. That yields a wrong timestamp or an unexpected exception. The existing comment already admits the instance is not thread-safe. One option is a per-call or thread-local formatter, or moving to java.time. For a small fix, though, I wrap both the setTimeZone call and the parse in synchronized(TIME_FORMAT) so they run as one unit, and the block returns the parsed date. Any other code that uses TIME_FORMAT probably needs the same lock, and I still need to check for that.

The ParseException handling stays outside the lock and does not change. A test should run many concurrent parses of a known string, such as "2000-01-01 00:00:00" (which is 946684800000 ms in UTC), and assert that every result matches.